Several product-list fragments expose a public method misspelled `intShowView`, and the size/colour picker callback interface uses the misspelled `itemclik`. The names read like typos, are hard to search for, and invite mistakes. Spell them correctly and consistently across the order-detail and product-detail screens.

In the order-detail fragment, `intShowView()` fills in the view from `detailVOList` (it starts with the total count). It is called twice: when data is already present, and after a load that returns a non-null `detailVOList`. The name is a misspelling of "init". The two product-detail fragments have a method with the same typo, and `LynxProductListLayoutDeailView.ButtonItemListener` declares `itemclik`. I want all of these renamed together to `initShowView` and `itemClick` so the naming stays uniform.

It is a pure rename, so behaviour must not change. Because `intShowView` is public and `itemclik` is an interface method, every caller and implementer has to be updated in the same pass, or the build breaks. That includes the anonymous listeners in both detail fragments and the comments that mention the old name. I still need to search the project for other references, such as reflection or other subclasses. The check is that the project compiles and the screens render and respond as they do now.